The stub backend's cart keys its lines by product id alone. That means a product's regular stock and its expiring stock, which is sold under its own price type at a lower price, cannot both sit in the cart. The cart should hold one line per product and price type. That way, adding expiring stock from a product page keeps its own price and shelf life in the basket.

Today BackendStore's cart keeps `lines` in a map keyed by product id. A Line already carries a price type, for example the "1" in `Line("p1", "1", 1, true)`. Two lines for the same product with different price types, such as regular stock at type 1 and expiring stock at type 14, still collide on the key. I am changing the key to a pair of product id and price type. That key is what identifies a line. It is also what a new product-page test needs to assert: expiring stock goes into the cart as its own line, "p2" to "14".

The store change itself is in another file. Every test that seeds or inspects `cart.lines` has to follow it. Here, `order` writes each id under `it to "1"`. The repeat-order test now expects the keys to be the pairs "p1" to "1" and "p5" to "1". The same edit is needed in the checkout, card-pay, home-dialogs and basket tests. The store code that reads lines back by product id probably needs a look too, so it doesn't lose the price type.